The like-state refresh for the trends pager no longer builds: the double-tap listener interface now lives in another package, and the trend item view holder exposes its views under different field names. Liked and unliked trends must keep showing the same label, text colour and background on every page as before.

LikeUpdateAction walks every child of ib.viewPager, takes the TrendItemViews stored in each child's tag, and reads a Trends object from the tag of one of that holder's views. When getIs_like_user() is 1 it sets the label to "我喜欢的" with text colour -1 and background 2131230957; otherwise it sets "喜欢" with colour -46004 and background 2131231099. It imports DoubleTapListener from gesture and uses the holder fields contentView and likeButton. Those references have gone stale: the interface is now in the listener package, and TrendItemViews calls the button followText. The Trends tag is now expected on footerBar, so I still need to check that the code filling the holder sets the tag on that view. If it does not, the cast returns null and trends.getIs_like_user() throws.

I am only updating the import and the field names. The strings, colours, resource ids and the branch on the like flag stay exactly the same. Other adapters and bindings are being brought in line with their renamed members too. A test should toggle a trend's like flag and confirm that every pager page shows the right text, colour and background for each case.